The addin startup test counts opened task-flow files by matching the literal English text "ADF Task Flow" in the tool's output. It breaks when that display name is localized or reworded. The check should follow the real document name and still expect exactly two matches.

Today AddinsStartTest opens order-flow.xml and adfc-config.xml and counts occurrences of the regex "as AdfcConfigNode \(ADF Task Flow" in the output, expecting 2. The words "ADF Task Flow" are hardcoded. The node's display name probably comes from a resource bundle, so any change to that string or a non-English locale makes the test fail even though both files opened as AdfcConfigNode. I'll build the expected text from AdfcSourceArb.getString(AdfcSourceArb.DOCUMENT_NAME) instead, which should be the source the label is drawn from.

Since the name is now dynamic and may contain regex metacharacters such as parentheses or dots, I'll pass it through Pattern.quote before using split, rather than escaping characters by hand. I'll also extend the match to ", icon " after the name. That anchors it as the full label, so a name that is merely a prefix of some longer label doesn't count. The test should still pin down exactly two such lines, and the review.jspx check stays as a plain Node.